The face detection interface names its main detection method `detect2`. The stray "2" suggests a second variant that does not exist and reads awkwardly at every call site. It should be called plainly `detect`, with every implementation, caller and test still compiling and behaving as before.

In PhotoshootDetector, the code first checks `faceDetector.supports(FACE_DETECT_MODE)` and loads the bitmap. It then calls `detect2` with a limit of 3 faces, converts the results to relative coordinates and caches them. The interface FaceDetector2 declares only this one detection method. The "2" probably echoes the interface name rather than marking a second version. A plain rename to `detect` on the interface is the direct fix. I prefer it to adding a `detect` that forwards to `detect2`, because a forwarding method leaves two names for the same thing.

Because the method is declared on an interface, every implementer has to change together: FaceDetectorImpl, the anonymous detector in FaceDetectionTest, and every caller, including FaceThumbnailScanner, PhotoPickerActivity and this class. The Javadoc that tells callers to check `supports` before calling the method needs the new name too. Arguments, face limits and modes stay the same. The existing test should keep passing, which confirms that the stub's faces still flow through `detect` unchanged.